DoubleBackslashEscapeValidator repeats almost all of BackslashEscapeValidator: the same isValid body, the same error key and the same null and non-string handling. Only the regular expression differs. It should reuse the shared check so the two validators cannot drift apart.

Right now DoubleBackslashEscapeValidator extends Validator and has its own isValid. That method matches string values against a static Re, "^(?:[^\\\\]|\\\\\\\\)*$", through ReValidator.isValid, and adds "invalid_backslash_escape" on failure. BackslashEscapeValidator does exactly the same thing with a looser pattern that lets a backslash escape any character. A fix to one would silently skip the other. I could pull the body into a static helper, but subclassing is simpler. I'm giving BackslashEscapeValidator a protected constructor that takes the whole-string pattern and stores it in m_re. Its public no-arg constructor delegates with the original pattern, so its behaviour stays as before. The double validator then becomes only a constructor that passes its stricter pattern to super.

One side effect: the double validator is now also an instance of BackslashEscapeValidator. Any instanceof checks or registries keyed on that class probably need a look. A test should pin down that null and non-strings pass, and that "a\\\\b" (two backslashes) passes the double validator. "a\\b" (a single backslash) should fail it with invalid_backslash_escape while still passing the plain validator.